Changing a drum's volume in the app does not reliably change what you hear when a drum loop plays. Loops name their drums by text, such as B, CHH or SN. Their volume comes from a per-name table, and that table is not refreshed when a volume setting changes, so playback keeps the old level. This matters most for the variants that should follow their parent drum: soft and ghost snare, and soft closed and open hi-hat. After any volume adjustment, every drum name a loop can use should play at the newly chosen level, and it should do so right away.

Right now each volume setter on SoundManager, such as setSNVolumeRatio or setCHHVolumeRatio, only writes its static field. The loop files that DrumloopManager parses describe each hit as a comma-separated list of the drum names SoundManager plays. So the playback path probably resolves a ratio from the drum name string through volumeRatioMap, not from those static fields. I still need to confirm where that map is filled and read. If it is filled once at setup from the static fields, a later call to a setter never reaches it, and the user's change is silently ignored for loop playback.

The smallest coherent fix is to have every setter write both places: the static field, which other code may still read directly, and the map entry for each name that drum covers. I considered two other approaches. One is to rebuild the whole map on every play. The other is a switch from name to static field at lookup time. Both spread the name-to-drum knowledge across the playback path and cost work on every hit. Keeping the update inside the setter makes the setter the single point where a ratio changes, and the map then stays in step with the fields.

The mapping of names to setters is the part to get right. SN has to drive SN, SN_SOFT and SN_GST together. CHH drives CHH and CHH_SOFT. OHH drives OHH and OHH_SOFT. SNARE_RIM, CHOKE and R_BELL keep their own setters and their own keys, because they are set independently of SN, CC and R. The hi-hat soft keys must not be tied to the snare setter by mistake. I also need to check that volumeRatioMap exists before any setter runs. These are instance methods writing static state, and if a setter is called from settings restore before the map is created, it would throw. The map's declaration and initial fill need a look to make sure every key listed here is also present at startup, so a loop played before any adjustment still finds a value.

Nothing outside this file should need changing for the setters themselves. Still, whatever reads the map during playback should be checked to confirm it uses exactly these key strings, since a mismatch like "SN_GHOST" against "SN_GST" would quietly fall back to a default.

A test should call each setter with a distinctive value and assert that the map returns that value for every key the drum owns. For example, after setSNVolumeRatio, the entries for SN, SN_SOFT and SN_GST all match, and unrelated keys such as SNARE_RIM and CHH are untouched. It should also assert that the static field and the map agree after each call.